The object that drives one metric on the workout screen is called MetricViewHolder. Nothing in that name links it to ActiveMetricView or to the activeMetricViewPeer entry point that creates it. Rename the type so its role as that view's peer is obvious, and update every caller, including ActiveMetricsPeer.refreshMetricView.

Right now ActiveMetricView.getValue returns a MetricViewHolder. The entry point supplies it through ActiveMetricViewPeerEntryPoint.activeMetricViewPeer, and ViewPeerBinder builds it. Every one of those names says "peer", so "holder" is the odd one out. It also suggests a RecyclerView holder, which this object is not: it inflates the title and subtitle into the view and binds a config. I'm naming the type ActiveMetricViewPeer to match the entry point. I considered keeping the old name and only adding documentation, but the mismatch would stay in every signature.

In refreshMetricView only the local variable's declared type changes. The findViewById lookup, the getValue call and the ActiveModeConfig builder work stay the same. The other places to update are the field and getter in ActiveMetricView, the entry point interface, and the binder's return type, its error-message class argument and its constructor call. Any other references elsewhere in the project still need a search. Behaviour should not change, so the existing tests only need to compile and pass.